The withdrawal screen's phone-number setup stores the masked number in a local variable that is used only once, with a stray blank line after it. Inline that value into the setText call so the setup reads more cleanly, with no change to what the user sees.

Right now the code reads loginphone from preferences and masks it with replaceAll using the pattern (\d{3})\d{4}(\d{4}) and the replacement $1****$2. It puts the result in a final local s and then passes s to mTelTv.setText. The local adds nothing: it is never used again, it has no name worth keeping, and it leaves a stray blank line. I'm passing the replaceAll result straight into setText. I'm keeping the existing comment about masking the middle four digits, because it still describes exactly what the expression does.

Behaviour must not change. The regex is not anchored, so in any run of eleven or more digits each successive block of eleven gets masked, and strings without such a run pass through untouched. An empty preference value still displays as empty. A small test could still pin the display: 12345678901 should become 123****8901, and a non-matching value should appear as is. Nothing else needs to change.